The startup check and the related tests read the billing client's connection state by casting it to an unclearly named internal type `d_2` and comparing its field `a` against raw numbers like 2 and 1. This is hard to read and breaks easily. They should use the client's named connection state instead.

Right now the startup runner prints the billing state by casting `BillingConnectionManager.client` to `d_2` and reading `.a`, with "2 = connected" spelled out beside it. `ReconnectionInitializeObserver` skips a reconnect when `(client as d_2).a != 1` is false. The tests assert `2` and write `a = 1` or `a = 2`. All of this relies on an unclear field name and on magic numbers. I'll switch every reader to `client.connectionState` and compare with `BillingClient.ConnectionState.CONNECTING` and `CONNECTED`. No cast is needed where the code only reads the state.

Tests that set the state still need a concrete type. They will cast to `BillingClientImpl` and assign `connectionState`. That type probably has to expose a settable property, so I still need to check it. In the startup runner I'll drop the cast and the `d_2` import. I'll keep the printed "(2 = connected)" hint as it is, though whether it still matches what `connectionState` prints needs a check. The tests should pin down that the state is CONNECTED after startup, and that no reconnect starts while the state is CONNECTING.